When a listen run fails, for example because its telegram source file is missing, the user should see only one notification: an error. Anything else shown for that run, such as a progress or finished notice, would wrongly suggest the listen worked.

The listen service can be started with a list id and a mock file, and it reports its outcome through notifications. On the failure path, the service probably posts the error notification but also leaves or adds another one, perhaps an ongoing listening notice it never cancels, or a completion notice posted no matter how the run ended. The exact cause in the service still needs a look. I want the error path to leave exactly one notification, titled with notification_error_title. I can either reuse the same notification id so the error replaces the running notice, or cancel the other notice before posting the error. Reusing the id is less likely to leave a stray notification behind, whatever the order of events.

The test starts the service for a water list with a mock file path that does not exist. It waits until any notification appears, then settles, so that a late success or progress notice would still be caught. After that it asserts that there is exactly one notification and that its "android.title" extra matches the error title string. Checking the title alone would not be enough, because a second notification could sit beside the error without failing that check.